The XMLTV guide parser is hard to read and review because its string handling goes through helpers with unclear names like ww2.y0, ww2.k0, ww2.q0, ww2.t0 and dx2.Z. Nobody can tell at a glance whether a value is trimmed, blank-checked, split or parsed to a number. The same helpers appear in the M3U parser, the URL and JSON utilities and the show details loader. These calls should use the standard, self-describing Kotlin string functions, and parsing behaviour must not change: titles, descriptions, categories, channel ids and episode numbering should come out exactly as they do now.

In TypedHolder the programme loop does a lot of small string work. It trims title, description, category, channel attributes and channel ids, and it skips blank desc, category and title text. For xmltv_ns episode numbers it splits the text on '.', cuts the first two parts at '/', trims them and parses them to an Integer. Each of these steps calls ww2.y0, ww2.k0, ww2.q0, ww2.t0 or dx2.Z. From the call sites these are probably trim, isBlank, split, substringBefore and toIntOrNull. The comments in GeneralUtils and ShowDetailsLoader already describe dx2.Z as a parse that can give null and pair it with ww2.y0 trimming, which supports that reading.

The problem is readability, not a known fault. A reader checking the "1.4." example in the comment has to guess what ww2.t0 does with '/' before trusting that it becomes "S2 E5". My plan is to call kotlin.text.StringsKt directly under its real names: trim, isBlank, split, substringBefore and toIntOrNull. I'll add the import alongside the XmlPullParser imports. I'd rather do that than wrap the helpers in descriptively named local methods, because that would only add another layer of indirection. StringsKt is already on the classpath, since this is Kotlin-facing code.

Because these are the Java-visible static forms, the default arguments have to be written out. split takes the char array, ignoreCase false and limit 0, which means no limit. substringBefore with a char delimiter needs the missing-delimiter value, so I pass the part itself. That way "3" with no '/' stays "3", not empty, which matches how ww2.t0 was being used. trim and isBlank on CharSequence need no extra arguments. toIntOrNull returns a boxed Integer, so the season and episodeNumber variables keep their type.

There are edge cases to keep in mind. Kotlin's trim and isBlank use Unicode whitespace rather than Java's "≤ space" rule, so I should make sure that is what the old helpers did too. If it wasn't, titles with non-breaking spaces would change. The empty third part after splitting "1.4." is never read, and in a bare ".4" the empty season part trims to "" and toIntOrNull gives null, so that field is just omitted, as the comment describes. Non-numeric parts also give null instead of throwing. The assignment-in-condition null checks on seasonText and episodeText are redundant with these functions, but they are harmless and I'll leave them. The vu.B0 and hs.j calls aren't part of this cleanup, so they stay as they are.

The same substitution applies in the other places that use these helpers. In M3uParser that means the BOM removal with removePrefix, case-insensitive startsWith for #EXTM3U and #EXTINF:, splitting EPG URL lists on ',' and parsing catchup-days. In GeneralUtils it covers readIntegerOrNull and readLongOrNull with toLongOrNull, and buildServerUrl's contains checks. ShowDetailsLoader parses season keys. Comments that mention the old helper names also need rewording. Any remaining callers elsewhere in the project still need a look so the old helpers can eventually go.

Tests should pin down the behaviour, not the calls. xmltv_ns "1.4." should show as S2 E5. "0/3.2/10" should cut at '/' and show S1 E3. A value with only a parsable episode part should show only the episode. An onscreen value should win over xmltv_ns. A blank title should fall back to "No information". Only the first non-blank desc and category should be kept, and surrounding whitespace on channel attributes and ids should be trimmed. Parallel checks on M3U header parsing, including a leading BOM and "a.xml,,b.xml" giving two URLs, would cover the sibling changes.